RemainderDAO leaks database cursors. The list-building query never releases its cursor after iterating, and getSessionName returns from inside its read loop without closing the cursor. Over repeated calls these unclosed cursors pile up and waste resources. Every cursor should be closed once it has been read.

The list method in RemainderDAO walks its cursor with moveToNext and adds a pojo for each row, then returns pojoList without ever closing the cursor. For that method the simplest fix is to close the cursor right after the loop, inside the block that already guards it. getSessionName is harder. It returns the topic_name string from inside the while loop, so a close placed after the loop would be skipped whenever a row matches. The code only reaches its null return when the cursor is null or nothing matched. So I wrap the query handling in try/finally and close in the finally, guarded by a null check, because the existing code already treats a null cursor as possible.

ProgramDAO has an equivalent getSessionName whose doc comment admits the cursor is never closed. It needs the same try/finally treatment, and the comment should lose that remark. Other DAOs probably deserve a look for the same pattern.

A test should check three things. getSessionName still returns the first topic_name for a matching TID. It still returns null when there is no match. The cursor is closed on both paths.